Many background-task call sites, including two in MicTabsFragment, create a three-thread fixed pool and a main-looper Handler that are never used. In places the pool is never shut down, so idle threads can linger. These dead allocations should go, with the same work still run.

In MicTabsFragment, both click paths build a single-thread executor, hand it a runnable (TaskRunnable or a1_2, with 13 and the fragment), and shut it down. Before that, each path also calls Executors.newFixedThreadPool(3) and throws away the result, and builds a Handler on the main Looper stored in a local that nothing reads. The discarded pool is never shut down, so probably its threads, if any start, are never released, and the Handler does nothing. The same pattern repeats across many other fragments and activities. A few of them do call shutdown on the stray pool, but that is still pointless work.

I'll delete the pool and Handler lines at every site and drop the Handler and Looper imports where nothing else needs them. In MyWebViewActivity, Handler stays imported because it is still used elsewhere in that file. The single-thread executor, the runnable, and the early-return guards stay exactly as they are. A test should confirm the runnable still runs once per action and that no extra pool is created.